The XLog upload speed we report is supposed to be file size divided by the time spent on the file transfer alone. Today the timer also runs across the registration request that comes before the upload, so the reported speed may be skewed. The measurement should cover only the upload of the file itself.

In the XLog path, a `TimeMeasure` is created before the `try` and started just before `apiPostToAmplify` with `AccessAWSFuncName.XLOG`. It is stopped after the response is decoded into `XlogRegistResponse`. Later, if `res.uploadURL` is non-null, `measure.start()` is called again before `apiPut`, and `measure.stop()` runs only when the PUT returns non-null. The comment claims the timer is "restarted" before the PUT, but that only holds if a second `start()` on a stopped instance fully resets it. I need to check `TimeMeasure`. If it accumulates, the speed includes the POST time. Even if it resets, the first start/stop pair is pointless and makes the intent unclear. On the early-exit paths (null result or non-OK result), the first measure is started and never read.

The cleanest fix is to create and start a fresh `TimeMeasure` inside the `uploadURL != null` branch, right before the PUT, and drop the timing around the POST. That way nothing depends on how `start()` behaves when called twice. A null PUT result still skips `stop()` and the speed calculation, as it does now. Other callers of `TimeMeasure`, and any shared speed-reporting code, probably deserve a look for the same double-start pattern. A test should check that the reported duration excludes a deliberately slow registration call and reflects only the PUT's duration.